PositionTracker refers to its playback timeline through unclear short names such as o0.k1_2 and calls like p() and b(). These hide what the code checks and make it hard to maintain. It should use the media3 Timeline type and its named members, with behaviour unchanged.

Right now PositionTracker starts its timeline field from o0.k1_2.a. In snapshot() it casts that field to o0.k1_2 and calls p(). If the timeline is not empty and a pendingPeriod is set, it asserts through t4.a_2.i that b(pendingPeriod) does not return -1. Those names say nothing by themselves. From how they are used, they probably match media3's Timeline: the EMPTY constant, isEmpty(), and getIndexOfPeriod(). Other callbacks in this area are moving from unclear runtime names to their real Kotlin types, for example Unit and Function1, so I am doing the same here.

I will import androidx.media3.common.Timeline and keep the field typed as Object, so callers that assign it need no change. The assertion helper t4.a_2.i and the p0.k_2 return type stay as they are for now. Before relying on this, I need to confirm that o0.k1_2 really is Timeline and that nothing else still refers to the old names. A test should check two things: a fresh tracker snapshots without failing on the empty timeline, and a pending period that is missing from a non-empty timeline still trips the assertion.